The trade report response listener implements a listener interface with an unclear name and an opaque callback method `a`. It should implement Volley's standard response listener and its `onResponse` callback, matching the other report listeners, so the code reads clearly and wires up correctly.

Right now TradeReportResponseListener implements `c.a.b.p.b_2`, whose single method is `a(Object)`. The body parses the string reply into a LedgerListResponse and reads its `success` and `message` fields. The name `b_2` is unclear, and the method name says nothing about when it runs. The sibling listeners for wallet, fund transfer, commission, AEPS and electricity reports are all moving to `com.android.volley.Response.Listener` with `onResponse`. This one should move too, so every request listener speaks the same interface. If I left it on the old type while requests expect Volley's listener, it would probably stop compiling or stop being called.

I keep the body exactly as it is. The parsing through `c.a.a.a.a_2.A` and the status handling do not change. I'll still check where the listener is constructed and handed to the request, so the new type is accepted there. I'll also check that nothing else calls `a(...)` on it directly. A test should feed a JSON reply and confirm that `onResponse` fills the report list on success and shows the message otherwise.